When a button is revealed with a circular animation and no explicit origin is given, the reveal does not grow from the middle of the button. It grows from a point offset by the view's position inside its parent, so any view not at its parent's top-left corner reveals from the wrong spot. The default reveal should start from the view's own centre.

In ButtonAnimator, the branch that falls back to a centred reveal computes cx and cy as the midpoint of getLeft/getRight and getTop/getBottom. Those values are in the parent's coordinate space. createCircularReveal expects the centre in the view's own coordinates, so the centre is shifted by the view's left and top offsets. For a view laid out at 100,50 to 200,100, the current code passes 150,75 instead of 50,25. That point lies outside the view's 100 by 50 bounds, so the reveal appears to sweep in from a corner. The fix is to use getWidth()/2 and getHeight()/2, which match the w and h the radius calculation already reads in that branch. The diagonal radius still reaches every corner from the true centre, so the radius code can stay as it is. The other branch, which takes an explicit x and y, I leave alone.

To test this, I shadow ViewAnimationUtils.createCircularReveal under Robolectric so it records cx and cy and returns a plain ValueAnimator. Then I lay a View out inside a FrameLayout at a non-zero offset, call ButtonAnimator.show(view).start(), and assert the centre is 50,25. The non-zero left and top are what matter: at 0,0 the old and new formulas agree, and the bug would go unnoticed.